The account, app and login caches (AccountStore, AppCache, LoginCache) and the IM manager are moving to idiomatic Kotlin property access. Call sites across the app still use Java-style getter and setter calls, such as getSetting(), getShownFirstDisLikeDialogTips() and setMembership(...). These calls no longer fit how the stores are meant to be used, and they leave two styles mixed in the same code. Every call site, including the match screen, should read and write these values as plain properties. Nothing a user sees should change: the rate-us timing, first like/dislike tips, daily browse limit and hidden-profile handling all work as before.

In the match scene, the stores are reached only through accessor methods. requestSearch checks AccountStore.getSetting().hideFromAll. checkMaxDailyBrowseNumber reads LoginCache.getStartMatchNextTime(). The two tip dialogs and the like/dislike guide read and write the shown-tips flags through AppCache getters and setters. showRateUs reads and writes the first-show time, and reads the rate-us count and the last-show time, the same way. Elsewhere, some code already uses property syntax, for example AccountStore.latitude and AccountStore.username, so the codebase mixes both styles. The goal is to make property access the single way these stores are used.

I'm switching each call to property form: AccountStore.setting, LoginCache.startMatchNextTime, AppCache.firstShowRateUsTime, AppCache.matchRateUsCount, AppCache.lastShowRateUsTime, and the shownFirstLikeDialogTips and shownFirstDisLikeDialogTips flags, with writes as assignments. I could leave explicit getX()/setX() functions on the stores alongside the properties for compatibility, but that keeps two ways to reach the same stored value. The stores probably back these properties with their own persistence, so a second path only invites drift. A clean migration at every call site is simpler to review.

The main risk is changing meaning by accident, so I have to keep order and read timing exactly as they are. In showRateUs, firstShowRateUsTime is copied into a local before the write, and the comment says the checks below use that local, still 0 on the first call. The property version must keep the same read-then-assign order. The return conditions stay the same: matchRateUsCount >= 2, and lastShowRateUsTime == -1L. In showFirstDisLikeDialogTips and showFirstLikeDialogTips, the flag is still set before the dialog is built. Both still read and write the same shownFirstDisLikeDialogTips flag; I am not changing which flag they use in this pass. In the guide path, shownFirstLikeDialogTips is assigned only after guideLikeOrDislikeView.show. The destroyed/parent guard stays in front.

Other files need the same treatment, or the build breaks once the accessor methods go away. The settings scene reads AccountStore.setting.verifyMethod and AccountStore.membership. The settings and main view models and the chat scene assign AccountStore.membership. The pay-boost view model uses AccountStore.userId and reads and writes LoginCache.boostStatus. The settings view model assigns AppCache.deviceToken, loginToken, loginTokenFromName and AccountStore.spotify. BillingConstant uses AccountStore.age, without changing its > 30 split. The profile scene compares AccountStore.userId. The sort adapter reads LoginCache.contactSortByMode, and the boost dialog reads LoginCache.boostStatus. MainScene switches to IMManager.instance. MatchViewModel assigns AppCache.isMocked in place of mocked, so the store property is probably renamed to that and needs checking. A project-wide search for leftover get/set calls on these objects is still needed before I'm done.

One subtlety with Kotlin properties: a Java getter named getX maps to x, but boolean getters named isX keep their name. That is probably why mocked becomes isMocked. I'll confirm that each store declares its properties with the exact names used here. I'll also confirm the types match the comparisons: Long for the rate-us times, Boolean for the tip flags, and Int for membership and age.

For tests, compiling cleanly is the first gate. Beyond that, a check on showRateUs should confirm that the first call records the time but still evaluates its checks with 0. It should also confirm the count limit and the -1 sentinel still return early. The tip flags should flip exactly when they did before: before the dialog, and after the guide is shown. A round trip through AppCache and LoginCache properties should show that assignment persists and that reading it back returns the stored value.